Fling gestures on FlingImageView are never recognised. The view is meant to react to flings, but its touch listener passes events only to the view's own onTouchEvent, so the fling handling never runs. Flings should be detected while normal touch handling keeps working.

Today TouchListener.onTouch does one thing. It returns v.onTouchEvent(event). FlingImageView implements GestureDetector.OnGestureListener, but a GestureDetector only calls onFling and its sibling callbacks when it is fed MotionEvents, and nothing here does that. So the listener callbacks are dead code. The view needs a gestureDetector property, nullable and probably built with the view as its listener. That property and its setup in the constructors sit elsewhere in the class and need checking.

I will feed each event to gestureDetector?.onTouchEvent first and then still return v.onTouchEvent(event). That keeps the consumed flag exactly as it is now, so click and scroll behaviour doesn't change. Returning the detector's result instead could swallow events. The cast to FlingImageView assumes the listener is only attached to this class, so a different view would throw. I should check that every use attaches it that way, or use a safe cast. A test should send a down, move and up sequence fast enough to count as a fling and assert that onFling fires. It should also check that the return value still matches onTouchEvent.